The lock screen activity passes bare numbers where the Android SDK has named constants. The package lookup flag is 128, the toast durations are 0, and the API level checks compare against 11, 8 and 16. A reader has to know the values by heart to follow these calls, and lint flags them. I want these literals replaced with the framework's own named values so the intent of each call is obvious. Behaviour must not change: same lookup flags, same toast length, same version thresholds.

In several spots in LockScreenActivity the code calls framework APIs with raw integers. When it resolves the clock app, getActivityInfo gets 128. The "No clock found." and "No calculator app found." toasts pass 0 as the duration. setViewAlpha checks SDK_INT < 11 to choose the AlphaAnimation fallback. registerSensors tests SDK_INT == 8. The status bar collapse reflection tests SDK_INT > 16 to pick collapsePanels. Nothing here is broken, but every one of these numbers hides what it means.

The fix is to swap in the matching SDK constants, each with the same value. 128 becomes PackageManager.GET_META_DATA and 0 becomes Toast.LENGTH_SHORT. For the version checks, 11 is Build.VERSION_CODES.HONEYCOMB, 8 is FROYO and 16 is JELLY_BEAN. These are compile-time constants, so the generated code stays the same and older devices see no runtime difference. I won't change the comparison operators (<, ==, >), and I'm not folding the version checks into a helper. Rewriting > 16 as >= JELLY_BEAN_MR1 would be equivalent, but it's a bigger edit than a readability cleanup calls for. The existing "api < 11" comment stays, since it still matches the condition.

The only real risk is mapping a number to the wrong constant, so I'll check each value against the SDK. GET_META_DATA is 0x80, LENGTH_SHORT is 0, and the three version codes are 11, 8 and 16. Existing tests need no changes. A quick test could pin the clock lookup flag and the toast duration, but reviewing each constant's value is probably enough. Other files may have similar literals that I'll check separately.